The ad adapters report load failures to the mediation layer as the bare literal 3. This happens across the TT interstitial, rewarded video, splash and banner adapters, and in the GDT, Mintegral and KS adapters. A reader can't tell what 3 means without looking it up, and each adapter could drift to a different value. Load-failure reporting should use the shared status code that the mediation package defines for "load ad failed". Every adapter then speaks the same vocabulary, and the meaning is clear where the failure is reported.

In the TT interstitial adapter, every failure path calls `HgTTInterstitialAd.super.onAdFailedToLoad(3, ...)`. There are three of them: the SDK's `onError` callback, an empty or null list in `onNativeExpressAdLoad`, and `onRenderFail`. The messages already say what went wrong, but the code is a magic number. The other adapters do the same thing. Comments in the KS adapter note that 3 means an SDK load error and 4 means missing configuration, so these numbers carry meaning that lives only in people's heads.

I'll import `HgAdStatusCode` from `com.cyvatix.sdk.mediation` and pass `HgAdStatusCode.LOAD_AD_FAILED` at each of these call sites. I'm not adding a local constant in each adapter. That would repeat the same problem per file, while the mediation package is the natural owner of the code set. I'm also not mapping the third-party SDK's own error codes to new values. The failure classification stays the same, and only its spelling changes. I still need to confirm that `LOAD_AD_FAILED` is defined as 3. If it isn't, this silently changes what callers receive.

The messages, the log calls and the `Locale.CHINA` formatting of the log text stay as they are. The same substitution goes into the rewarded, splash and banner TT adapters and the GDT, Mintegral and KS adapters, and every remaining literal 3 in the project needs a look too. A test should pin down that each failure path in this adapter, including render failure and the empty list, reports `HgAdStatusCode.LOAD_AD_FAILED` with the unchanged message.